Across the activities, calls to CommonUtils.makeToast pass a bare 0 as the duration. Someone reading or maintaining the code cannot tell what that number means without looking it up. The toast duration should read as the named Android constant, with the behaviour unchanged, so the intent is clear and consistent everywhere.

In HegeDetailActivity the network callback shows a toast in three places. Two are in onSuccess, both showing the activity151 string: one when the parsed response does not pass its check, and one when the outer check fails. The third is in onFailure and shows the timeout string. Each call passes 0 as the third argument to CommonUtils.makeToast. That value probably matches Toast.LENGTH_SHORT, since the helper most likely forwards it to the framework toast. So this is a readability problem, not a behaviour bug. The same literal turns up in PaidoulishiActivity, BuhegeDetailActivity, CompletedActivity, WeiDanActivity and others, so I want to fix them all together.

I'll use Toast.LENGTH_SHORT directly. I won't add a local constant or change the helper's signature, because the framework constant is already the standard name and other callers of makeToast probably still need a look. This file doesn't import android.widget.Toast yet, so I have to add that import. The strings, the endLoading calls and the progressDialog handling all stay as they are. No test is really needed beyond confirming the project compiles and the toasts still show for the same short duration.